The login screen compares and sets MeetingCore.appStep with bare numbers like 0 and 3, and the same magic numbers are spread across other activities and the core handler. That makes the login flow hard to read and easy to break. The login code should use named application step values that match the rest of the code.

In MettingLogin, the login handler calls logout() when MeetingCore.appStep is not 0. After directStartupRoom it sets the step to 3. Nothing says that 0 means "no step" or that 3 means "room startup in progress". MeetingCore's action-result handler switches on these same integers to decide whether to fire OnSelectRoomListMessage, onEnterRoom or the group-room switch callbacks. A wrong literal here would quietly skip entering the room.

The step constants are moving into an AppStep class in the domain package. I'll import it here and use APP_STEP_NONE and APP_STEP_STARTUPROOM. I'm keeping appStep a plain int rather than switching to an enum, because MeetingCore's switch uses case labels and the field is public and static, written from many places. Int constants keep every caller compatible. The same replacement is needed in LinkRoomActivity, LoginActivity, MettingPassword, MainActivity and PowerBroadcastReceiver. The values have to stay numerically identical to the old literals so behaviour is unchanged. A test should check that after a login attempt appStep equals APP_STEP_STARTUPROOM, and that a success result then moves it to APP_STEP_MAIN.